The screen saver keeps the device screen awake after it is closed. When it opens, it wakes the screen after a short delay, but each wake-up takes a fresh wake lock and none is ever given back. So once the screen saver is dismissed the screen can stay on and drain the battery. It should hold at most one wake lock while it is showing and let go of it when it closes.

About 3000 ms after the activity is created, two delayed tasks each call turnOnScreen. Each call builds a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquires it, and overwrites mWakeLock. The first lock loses its only reference while still held. onDestroy unregisters the battery receiver and never touches the wake lock, so both locks outlive the activity. The comment in onCreate even says that two locks are taken.

I'll let turnOnScreen create and acquire a lock only when mWakeLock is still null, so both calls share one lock. The window flags are still added on every call, as before. onDestroy releases the lock if one exists. I could instead release the old lock before taking a new one, but that still churns locks for no benefit; one shared lock is simpler. There is one edge case. The delayed callbacks are not removed on destroy, so if the activity closes within those 3000 ms a task can still fire afterward and would take a lock nothing releases. Guarding the acquire with !isDestroyed() covers that. If destroy happens before any lock exists, the null check in onDestroy skips the release. The lock is acquired exactly once, so a single release balances it, even with the default reference counting. I'll also correct the onCreate comment.

A Robolectric test should open the screen saver and advance the main looper by 3 seconds. It should then check that ShadowPowerManager's latest wake lock is held, destroy the activity, and assert the lock is no longer held.